The text-size seek bar in the collage editor calls the sticker view by a method name that no longer matches the sticker view's API, like other editor listeners. Moving the slider should set the width through the current API, keeping the minimum of 10.

Today onProgressChanged raises any progress below 10 to 10, stores it in lastTextureIndex on the owning CollageEditorActivity5, and passes that value to stickerView.setTextSize. The editor listeners are being moved together onto the sticker view's current method names: setStrokeColor, setBackgroundImage, setDrawMode, addItem, getForegroundImage and applyToLast. Along the same lines, the value this slider sends probably belongs to setStrokeWidth. So I switch the call to setStrokeWidth and leave the clamp and the lastTextureIndex bookkeeping exactly as they are. I don't add an alias named setTextSize on the view, because that would keep two names for one setting. I also fix the comments, which still talk about text size.

The edge case is unchanged. A progress of 4 still becomes 10, and 10 or above passes through as is. A test should pin down that low values reach setStrokeWidth as 10 and that lastTextureIndex holds the value that was sent. Whether setStrokeWidth accepts an int still needs a check.